In GetTokenTask, the field and constructor parameter that hold a Google Account object are named as if they were an email string. Anyone reading or calling the task is led to think they pass an address, when it actually takes an Account whose name is sent as "email". The naming should match the type, and token fetching and the success payload must behave exactly as before.

GetTokenTask keeps an Account in a field called mEmail and takes it through a constructor parameter called email. In doInBackground it passes that Account to GoogleAuthUtil.getToken along with mScope. In onPostExecute it reads mEmail.name into getJsonString, and an existing comment already explains that the account name is what goes out as "email". So the value is an Account and never a bare address, and the name is simply misleading. Because the type is already Account, I don't need to change it, convert anything, or add a lookup. Renaming the field to mAccount and the parameter to account makes the code say what it holds. That seems better than adding a String email field next to it, which would duplicate account.name and could drift out of sync.

The JSON key "email" stays as it is, since whatever receives the message on the game side probably depends on it. Renaming a package-private field and a constructor parameter does not change any call signature, so callers elsewhere should still compile. It is still worth a quick check that nothing reaches into mEmail directly from the same package. A test only needs to confirm that a successful token still produces JSON whose email value is the Account's name, and that a null or empty token still takes the failure path.